Callers that work with a single group through GroupService have nowhere to turn. Today the class only offers the bulk "get all group relations" request. They cannot look up a group stored on the device by its server id, save a changed group locally, or refresh one group from the server. They also cannot resync a group and its member list together. This pushes callers into lower-level services or duplicated code. GroupService should cover these single-group operations directly, with the usual Callback-style results.

GroupService currently builds a PB_RstGetAllGroupReq and runs it through a NetTask typed only on the request. Beyond that bulk call it has nothing. GroupService2 already has the single-group operations, getGroup, updateGroup and fetchGroup, and those do the local DAO and network work. So I don't want to reimplement any of it. I'll add thin delegating methods on GroupService: findById returns the local Group or null, updateGroup returns the int from GroupService2, and fetchGroup passes group.serverId and the caller's callback straight through. NetTask now takes the response type as a second generic parameter, so the getAllGroup declaration needs PB_RstGetAllGroupRsp added. The Group pojo import has to come in as well.

syncGroup is the only method with logic of its own. It fetches the group through GroupService2. When the delivered info is not an error, it asks AddMembersTask to syncMembers for the same serverId, and then it always forwards the info to the caller's callback. It does not wait for the member sync, so the caller learns the group result without waiting for the members. I still need to check whether syncMembers is asynchronous and whether it is fine to start it from whatever thread deliver runs on. On error the member sync is skipped, and the caller still gets the error.

The group parameter is final because the anonymous callback captures it. The javadoc notes that findById yields null both when the group is missing and on error, so callers must check for null. A test should confirm three things: findById returns null for an unknown id, syncGroup forwards the exact CallbackInfo on success and on failure, and member sync starts only on success.